The click handler that toggles list/grid mode and fetches recent searches, recent views and subscription plans is hard to read and maintain. It refers to the event bus, the lazy preferences holder, the request type, the request queue and the request's response-type and listener fields through short, unclear names. Nobody can tell from the code what `g = 2` or `z = listener` means. The rest of the app is moving to descriptive names for the same pieces, and this handler must follow. Otherwise it stays unreadable and stops building against the renamed networking and preference code. Behaviour must not change.

Today the mode-toggle case reads `AppPreferences.instance` through a holder typed `d.a_2` and unwraps it with `a()`. It negates the stored list mode, writes `list_mode` through `preferences.preferences.edit()` with a synchronous `commit()`, and then posts `ViewModeChangedEvent` through `uj.b_2.b().g(...)`. The recent-search and recent-view cases each build a GET to the search-history endpoint with `buildGetRequest` into a `d3.d_2`. They set `g = 2`, assign the listener to `z`, and hand the request to `j3.a_2.c().a(...)`. The subscription-plan case does the same with `buildQueryRequest` and a `language` parameter taken from preferences at click time.

None of these names says what it is. In the other files changing alongside, the same request object becomes `ApiRequest`, with `responseType` and `callback` fields. The queue becomes `RequestQueue.getInstance().add(...)`, the response callback becomes `ResponseCallback` with `onSuccess`/`onError`, and the event bus is called as `EventBus.getDefault().post(...)`. The preferences holder is used as a `kotlin.Lazy` with `getValue()`. This file has to use the same names, or it will no longer compile once those types and members are renamed. The readable names also make the existing comments accurate. The current comment that mentions `g` and `j3.a_2.c()` should instead talk about the response type being set and the request being queued.

I'm doing this as a straight rename with no behaviour change. The three request blocks are nearly identical, and folding them into a shared helper is tempting. It would mix a refactor into what should be a mechanical, reviewable rename, though, so I'm leaving the structure alone. For the same reason I keep each step in its place. In the toggle case, `commit()` still runs before the event is posted, so subscribers read the new mode. In the request cases, `responseType` and `callback` are still set before the request is queued. The `language` value is still read from preferences at click time, not when the listener is built. The extra `isListMode()` call whose result is discarded also stays exactly where it is. Any cleanup of it belongs in a separate change.

A few details need care. The preferences field is renamed from `preferences` to `prefs`, so `preferences.prefs.edit()` depends on that rename in the preferences class. `ApiClient` now exposes `newGetRequest` and `newGetRequestWithParams` in place of `buildGetRequest` and `buildQueryRequest`. The delete-bookmark listener elsewhere already calls `newGetRequestWithParams`, which suggests the signature matches. I still want to confirm both the URL-plus-tag and the URL-plus-params-plus-tag overloads exist. The new imports for `queue.RequestQueue` and `request.ApiRequest` go in with the other package imports. I write `kotlin.Lazy` and the EventBus class fully qualified inline.

Beyond this file, every other caller of the old request type, queue and callback names has to move together. The sign-up fragment, the delete-bookmark listener and the article page are already doing so. I should search the project for any remaining uses of the old short names, probably in other listeners and fragments, so nothing is left half-migrated. The listener classes used here, `RecentSearchHistoryListener`, `RecentViewHistoryListener` and `SubscriptionPlanListener`, presumably need to implement the renamed callback interface so they can be assigned to `callback`. That still needs a look.

A test should pin down the observable behaviour, not the names. Clicking the toggle flips the stored `list_mode`, and clicking twice restores the original value. `ViewModeChangedEvent` is posted only after the new value is committed. Each fetch case queues exactly one request with the expected URL and tag, response type 2, and the matching listener. The subscription request carries the language that is current when the click happens.